FormBody in app.http does not compile against the okhttp/okio API the project uses. It refers to a MimeType type and to buffer and sink methods by names that are unclear and do not exist in that API. The class should build and behave as a normal OkHttp form request body: it writes name=value pairs joined by '&' and reports the correct content length.

FormBody extends RequestBody and declares its content type as MimeType, parsed from "application/x-www-form-urlencoded". The file imports neither MediaType nor RequestBody, and the calls it makes have unclear names: sink.a(), buffer.D0(...), a field read of buffer.size, and buffer.b(). None of these line up with okio's public Buffer and BufferedSink methods, so the class cannot compile. The write logic itself looks right. In counting mode it fills a fresh Buffer, otherwise it takes the sink's buffer. It puts 38 ('&') only between pairs and 61 ('=') between each name and value. It returns the size only when counting and 0 when writing to the sink.

I plan to leave that logic alone and map each call to the real API: MediaType.parse for the constant and the contentType() return type, sink.buffer(), writeByte, size(), and clear(). I will add explicit imports for okhttp3.MediaType and okhttp3.RequestBody. Wrapping or aliasing the odd names is the other route, but it would just add indirection. Callers that expect a MimeType from FORM_MEDIA_TYPE or contentType() probably need a look. Tests should check that an empty form measures 0 and that several pairs encode as a=1&b=2. They should also check that contentLength matches the number of bytes written.